Every screen applies its OpenSans fonts through calls like ba.k, ba.i and ba.j. These names say nothing about what they do, so a reader has to open the helper to learn whether a call styles a TextView, a Button or an EditText. The calls should read clearly at each call site, with the same fonts and the same behaviour on every screen.

In HelpActivity, the title, the two permission texts and the Xiaomi text each get a font through ba.k, which takes a context, a view and an asset path under "fonts/". Elsewhere ba.i is used for buttons and ba.j for the EditText in the forgot-password screen. The class lives in d.c.a.b.h.f, and its one-letter methods give no hint of which widget type each expects.

I'm renaming rather than wrapping. A descriptive wrapper class would leave two entry points doing the same thing. So the class becomes FontUtils, and the methods become setTextViewFont, setButtonFont and setEditTextFont, with signatures unchanged. Because every caller has to move together, I need to update the import and each call in every file that uses the helper. That covers dialogs, adapters and activities beyond this one, and probably more besides. I'll search the whole project for the old names so nothing is left pointing at ba. The package stays where it is to keep the change small.

Behaviour should not change. Each view keeps its current font file, and the Build.MANUFACTURER branching after these calls is untouched. A build check is the main test. A quick UI check that the Help title still shows SemiBold and the body text shows Regular would confirm nothing shifted.